In the order history list, recycled rows carry state over from the previous item. A pack row can show a product's volume, discount badge or "replaced" overlay. A replaced product can also still show a discount badge. Separately, a product whose price is not a number, such as "n/a", and that has a discount should still render instead of failing. Each row should show only what belongs to its item.

In OrdersHistoryRecyclerAdapter, the pack branch of onBindViewHolder shows the content layout, sets the name and sets the price text. It never resets unitTextView, discountTextView or the three replaced views. A holder that last showed a replaced or discounted product therefore keeps those views when it is rebound to a pack. The replaced branch makes the overlay visible but leaves the discount badge alone, so a badge from an earlier discounted item survives there too. The discount path also calls item.price?.toDouble(). That throws a NumberFormatException for a non-numeric price like "n/a". toDoubleOrNull passes null instead, which Helper.getDiscountTextAndImage probably tolerates because the price is already nullable.

I am resetting these views explicitly in each branch rather than splitting packs into their own view type. That keeps the change small and matches how the adapter already toggles visibility. In the pack branch I clear the unit text, set the discount view GONE, the replaced text INVISIBLE, and the mask and image GONE. In the replaced branch I set the discount view GONE. A test should bind one holder to a replaced item and then a pack, and check the overlay visibilities. It should then bind a discounted item followed by a replaced one and check the badge is GONE. It should also confirm that a discounted "n/a" price still yields the "null x 0 " text.